When the device is turned or the app is restored after its process was killed, several bottom sheets and the date picker cannot be rebuilt. The add-approvals email list sheet is one of them. The system needs to re-create these screens from saved state, but it cannot build them, so the app crashes instead of coming back. Even if they could be rebuilt, the caller's callback and values would be gone, and any choice the user made would go nowhere. The wanted behaviour: a re-created sheet or picker simply closes, and the screen underneath carries on without crashing.

`AddApprovalsEmailListBottomSheetFragment` takes the activity, an `AddApprovalsInterface` and an `ApprovalsViewModel` as non-null constructor parameters. The same pattern appears in `RequesterChooserFragment`, `SearchAssetBottomSheetFragment`, `DepartmentChooserFragment`, `SearchDialogFragment`, `UserChooserFragment` and `DatePickerFragment`. The fragment machinery re-creates a fragment through a no-argument constructor, and none of these classes has one, so restoring them fails. There is also a second problem: the done-selection listener hands its result to `addApprovalsInterface`, which is an object from the old activity. A rebuilt sheet has no meaningful way to reach its caller.

Moving everything into arguments bundles with factory methods would be the textbook route. But the callbacks and the view model cannot go into a bundle, so the sheet still could not deliver a result after re-creation. The smaller honest fix has two parts. First, I give every constructor parameter a default (null, "" or an empty list) so Kotlin produces a no-argument constructor. Second, at the top of `onViewCreated` I dismiss whenever `savedInstanceState` is non-null. In the fragments that call `super.onViewCreated`, the check goes before that call. `DatePickerFragment` has no view step, so it builds the default dialog from `super.onCreateDialog` and dismisses it. Normal callers are unchanged, because they still pass real values.

Making the parameters nullable means the uses need `!!`: the drawable lookup on `context`, the `getSelectedMailLists` call and `viewModel.getApproverList`. These are only reached on a sheet that was not re-created, because a re-created one returns before wiring its adapter or listeners. `setAdapter` already uses `context?.run`. Its comment needs rewording, since the context is no longer a non-null type. A test should re-create the host activity with each sheet or picker open. It should then check that nothing crashes and that no such dialog remains showing.